When the feed JSON sends `playbackUrl` or `replayUrl` as an explicit JSON null, the parsed video ends up with the literal text "null" as its URL. Videos then fail to play instead of falling back to their video files, and livestreams get bogus playback and replay URLs. A null value should be treated as absent.

`videoFromJson` reads `playbackUrl` and `replayUrl` from `node` with `optString(key, "")` and turns empty strings into null. With org.json, `optString` on a key whose value is JSON null returns the string "null", not the fallback. So `ifEmpty` never fires, `fileUrl` never falls back to the first `videoFiles` entry's `fileUrl`, and the `Livestream` gets "null" as its playback URL and as the `Livestream.Replay` URL. The code already handles this for the CTA's `typeTranslation` by checking `isNull` before reading. I'll use that same idiom: `node.takeUnless { it.isNull(key) }` before `optString`. `isNull` is true both for a missing key and for an explicit null, so both cases give null and the empty-string case still works through `ifEmpty`.

Inside the `stream?.let` lambda, the inner `takeUnless` has its own `it`, which is the node. That is what I want, but the shadowing is easy to misread. Other `optString` calls in the file may have the same problem and still need a look. A test should cover several inputs. With `"playbackUrl": null` and a `videoFiles` array, `fileUrl` should come from the video file. A livestream with null `playbackUrl` and null `replayUrl` should get null for both. Missing keys and empty strings should also give null.